downloadFile currently hands callers a raw ResponseBody on the main thread, so they end up reading the file there or holding a stream they may not be able to read once the call finishes. Callers want the downloaded file's bytes delivered ready to use, with the reading done off the main thread and any read failure reported as an error on the observable.

Right now downloadFile returns serverAPI.downloadFile(null, fileUrl) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it emits the ResponseBody itself. The doc comment already says the file's bytes come as they are, not as an envelope. The trouble is where the read happens. Whoever consumes the body, for example calling string() or bytes(), does so after observeOn, which means the main thread. The body's stream is also tied to a call that may already have finished, so I probably cannot count on reading it later. The fix is to read the body inside the chain, before observeOn, so it runs on the io scheduler, and to emit a byte[] instead.

I'll add a map that calls body.bytes(). That method throws the checked IOException, and a lambda inside Rx map can't throw it directly. I'll wrap it with Exceptions.propagate so the failure arrives through onError rather than crashing. I'm choosing byte[] over a pre-decoded String because the payload is a file that may be binary, and callers can decode it themselves. Changing the return type means every caller of downloadFile needs updating, and those call sites still need a look. The ResponseBody import becomes unused, and IOException and rx.exceptions.Exceptions need to be imported. I'll update the comment to explain why the read happens on the io thread. The RequestClientTest case should now await a byte[] and compare new String(file.data) against "PNG\0". It should also check that no error is reported and that no token was sent.